The favorites screen's load-more listener implements an adapter interface named `f_2`, with a callback named `a()`. Neither name says what it is for. It should implement the adapter's load-more request interface under its meaningful names, so readers see when it fires. Behaviour must stay the same.

Today `FavoriteLoadMoreListener` implements `BaseQuickAdapter.f_2` and overrides `a()`. That callback only calls `MyFavoriteActivity.reloadFavorites(activity)` and keeps no state. The names `f_2` and `a` are unclear, so nothing in the class says this is the adapter's load-more hook. I want it to implement `BaseQuickAdapter.RequestLoadMoreListener` and override `onLoadMoreRequested()`, with the body left exactly as it is.

A local alias or wrapper interface would leave two names for the same hook, so a straight rename is better. The interface is shared, so every other load-more listener has to switch together: Video, Task, Live, Session, Dynamic, SubCollect and the rest. The adapter's own declaration and the place it calls `a()` probably need renaming too; that still needs a look. A test should check two things. Calling `onLoadMoreRequested()` triggers `reloadFavorites` on the same activity exactly once. The adapter's load-more trigger actually reaches this listener.